The "this week" filter assumes weeks start on Monday. On a device whose locale or regional setting starts weeks on another day, the filter can pick the wrong seven days. The tests need a way to run the week filter under such a locale. That way we can confirm it still covers Monday through Sunday.

The THIS_WEEK filter builds its range by setting DAY_OF_WEEK to Monday on a fresh Calendar. What Calendar does with that depends on the first day of the week in the default locale. If the locale starts weeks on some other day, "Monday of this week" can land on the following Monday. The window then drifts a week. I pin the first day to Monday in the view model. The test needs a locale that really triggers the problem. The safest choice is one whose week starts on today's weekday, because then the chosen Monday differs from the Monday-start result on most days. Android's regional first-day setting shows up as the Unicode "fw" extension, so I use a shared test helper that builds a tag such as zh-CN-u-fw-xxx. The xxx part is the lower-cased first three letters of today's DayOfWeek name.

Locale.ROOT keeps the lower-casing independent of the default locale that the test itself changes. The week test loops over Locale.UK and this locale. In each case it checks that Monday 00:00 and Sunday's end are included. It also checks that last Sunday and next Monday are excluded. The test sets the default locale for each run, so it probably also needs restoring afterwards, or other tests may be affected; I still need to check that.